The loader overlay's view binding is an unclear type, `ke0`. Callers have to cast `binding.e` to it and then cast its field `c` to ImageView just to reach the loader image. The progress-bar binding should have a readable, typed name and field so these screens are easier to follow and maintain.

In RecentlyAiAvatarGeneratedFragment the progress overlay is held in `binding.e`, and the code reaches it through the unclear class `ke0`. The loader drawable gets loaded through `q1c.w(this).q(R.drawable.ic_loader).P(...)` into `(binding.e as ke0).c as ImageView`. That is an untyped field with a second cast on top. `handleViewState` passes the same `ke0` cast to `se2.B` and `se2.w` to show or hide the root. Nothing is wrong at runtime, but a reader cannot tell that `c` is the loader image.

The other screens bind the same layout: AiPromptInputFragment, CreatePrivateContentActivity and AiAvatarGenerationFragment. So I would give that layout a named binding instead of renaming things one by one. The binding would follow the usual generated shape: `bind`, the `inflate` overloads, `getRoot`, and a typed `imgLoader` field that fails loudly if the id is missing. Here I only swap the import and the casts, and the `se2` calls keep their tag string. `binding.e` is probably still typed loosely, so I keep the cast. A test should check that the loader image resolves and that the root still toggles with `state.a`.